Player no longer lines up with the reworked Item class: its inventory arrays, the medicine-use code and the attack calculation still lean on the old item tables and on item creation. The hero's medicine keys and skill-based attack should work against the new Item API.

Player sizes itemCounts from Item.consumables and slotLevels from Item.slotTypes. Using medicine reads its effect row from Item.consumableEffects. The attack getter returns stats[8] plus Item.create(damageType, 0) whenever damageType is not 6. Item is being reorganised around medicine and category tables, and Item.create now builds an actual item object. So the attack line is wrong in meaning as well as in name: it should add a skill stat, not make an item. Item.getSkillStat, taking byte arguments, is the lookup that fits.

I point the two arrays at Item.medicineInfo and Item.categoryNames, and the medicine effect lookup at Item.medicineEffects. The damageType 6 case still returns bare stats[8]. Other classes that touch the old Item names probably need the same update. The tests should pin down two things. First, the medicine keys restore HP and MP and use up the item count. Second, a strike deals stats[8] minus the foe's defence.